In its non-focused state, RoIntroButton sets its text colour through a helper imported from a Google measurement internal package, B1_2.n. That is an unclear, unsupported dependency for a UI view. The button should resolve the text_color_scene colour through a standard, documented API so that the view stays readable and does not break when that internal library changes.

Right now, when RoIntroButton falls into its else branch, it sets the text to R.string.intro, applies the bg_btn_focused_silver background, clears the compound drawables, and colours the text with B1_2.n(context, R.color.text_color_scene). B1_2 lives under com.google.android.gms.internal.measurement. Its name says nothing about what it does, and a view class should not reach into an analytics library's internals. Since setTextColor receives its result, it probably returns a ColorStateList for the resource. ContextCompat.getColorStateList does exactly that, and it is the supported call, so I'll switch to it and swap the import.

The same cleanup is under way in sibling views. SelectionOverlayView drops B1_2 for ContextCompat, and the text and image views move to the AppCompat bases, so this keeps things consistent. I also need to check whether any other class still imports B1_2. A test should confirm that the non-focused state gives the text_color_scene state list, state-dependent colours included, rather than a single flattened colour.